The Credential model still reads its preferences through App.getInstance().getAppComponent().getSharedPreferences(). The rest of the app now reaches preferences through the app state, and Credential needs to do the same. Otherwise password checks and validity checks stay tied to the old component.

Credential's matchesPassword and isValid both decrypt stored values. Right now they pull the SharedPreferences to decrypt against from App.getInstance().getAppComponent().getSharedPreferences(). Elsewhere the app is moving to App.getInstance().getAppState().getPreferences(). AuthBroker already builds credentials and decrypts passwords with the app state's preferences, and Customer now saves through getAppState(). If Credential decrypts against a different preferences source than the one AuthBroker encrypted with, matchesPassword and isValid could disagree with what was stored. The accessor Credential uses probably also goes away with the component. So I switch both call sites to getAppState().getPreferences(). I don't add a new helper, to keep each method readable on its own.

isValid caches its result in `valid`, so it still decrypts only once per instance. matchesPassword still decrypts on every call. The new CredentialStore.checkPassword goes through matchesPassword. A test should check that a credential built by AuthBroker's path matches its password and reports valid.